Several helpers that read or clear book preferences, such as clearing search history, reading the saved search-source tab index and loading cached book-city lists, no longer build. They reach into the book preference store for keys and state it keeps private, or through accessors it does not offer. Those helpers need working access again, kept inside the module.

Right now `DataStoreBook` keeps `searchHistoryKey`, the in-memory `searchHistory` string, `searchSourceTabIndexKey` and `bookCityBooksKeyPrefix` private. The callers are being rewritten to use plain property access. `removeSearchHistory` blanks `DataStoreBook.searchHistory` and then removes `searchHistoryKey`. The tab-index fetcher reads `searchSourceTabIndexKey`. `BookCityBooksLoader` builds a per-sort-URL key from `bookCityBooksKeyPrefix`. None of this compiles while those members are private. I'll widen them to `internal` rather than public so they stay module-scoped. The fetcher also calls `getDataStore()`, so I'll add that as a thin accessor alongside the existing internal `dataStore`.

I'll add matching getters for `fixBookStore122Key` and `searchModelTabIndexKey` too, since other callers probably expect that form. Those callers still need a look. Making `searchHistory` internal also exposes its setter, which is exactly what the clear path relies on. Tests should check three things. Clearing history empties both the cached string and the stored key. The tab-index fetcher returns 0 when nothing is stored. Two different sort URLs map to separate keys.